When play resumes on the map through the branch that only clears the pending exit request and sets the scene back to the map, the map's music does not restart, so the game is silent or keeps the previous screen's tune. It should resume the current map's music, as loading a saved game already does.

Where exitRequested is set, the code clears it and sets sceneCode to 1, sending the player straight back to the map. Nothing in that branch starts any music. The load-game path does the same reset, but then sets c.mode2 to 1, calls c.playMusic(), and sets mode2 back to 0, because playMusic picks the current map's track while mode2 is 1. The resume branch is missing that step, so whatever played on the previous screen is what keeps going.

I'll move that three-step sequence into one small method on the thread that works on this.canvas. Then both the load path and the resume path call it, and neither repeats the mode2 toggling. Copying the three lines into the resume branch would also work, but the rule about mode2 would then live in two places. The method needs to restore mode2 to 0 so the menu state isn't disturbed. A test should go back to the map from this path and check that sceneCode is 1, that the map and player position are unchanged, that the map's track (normol.mid on the first map) is playing again, and that movement still works.